When one scan finds that two installed apps have both turned into threats, each gets a recall notification, but tapping the earlier one can fail to open its alert. Each recall notification should always open the alert for its own app.

RecallNotifier builds the detect intent with a timestamp as its action and asks for the PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. The timestamp is meant to keep the intents apart. But if two recalls are posted in the same millisecond, their actions match, so they count as the same PendingIntent. The second call then cancels the first alert's PendingIntent. FLAG_UPDATE_CURRENT is no fix here: both notifications would then carry the newest app's extras. Making the action more unique with a counter would work, but notifyId is already to hand. Using it as the request code ties each PendingIntent to its own notification. I still need to check that notifyId really differs for every recall alert.

For the test, I plan to hold the apkscan clock still so that two recalls land in one sync within the same millisecond. The test should then check that both notifications keep live content intents, each with its own pkg_name. Alongside this, AvNotifier probably needs FLAG_UPDATE_CURRENT and the matching channel id.